Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides which Android release each guard is about and makes the checks harder to review and keep consistent. Readers should be able to see the named release at a glance, with no change in behaviour.

In PictureUtils, both picture-display paths guard the setLayerType(View.LAYER_TYPE_SOFTWARE, null) call with SDK_INT >= 11. The comment already says the call needs API 11, so the number is correct. A reader still has to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so using the constant keeps the same bound and the same >= comparison. It only makes the intent visible and lets lint tie the guard to the API it protects. I keep the existing comments, since they still explain why the software layer is needed.

The same cleanup belongs in the other places that use bare numbers. In the gif adapter, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB, and the 24 check becomes N. In the network helpers, 23 becomes M. I don't add a shared helper, because the platform constants are already the readable form. There is nothing new to test. Any test only needs to show that devices on either side of each threshold still take the same branch.